The read screen's view model no longer builds. It still calls service lookups, DAO accessors, a notification queue, an address parser and an exception type that the rest of the app has moved away from. Its overrides also no longer match the base class and interfaces it implements, which now expect lifecycle and key/item accessors as functions. I want this class to compile against the app's current APIs. Reading a mail must behave as before: page keys, mark-seen, new-mail notification clearing, sent-notification dispatch, profile lookup for sent folders and the spam-URL event stream.

Right now the view model gets its folder through DaoProvider.folderDao and its account through Components.accountManager(). For Cinnamon push checks it goes through DaoProvider.mailDao and Components.application(). It marks mail seen via ChoiceCallback.markSeen and keeps sent notifications in a SentNotiQueue. Recipient parsing uses MailStringUtils, and logging in the key getter uses ExpectedException and Logger2.printLog. It overrides release(), the properties items, key and mailId2, and found(url). It pushes events with eventSubject.e and subscribes with events.d. None of these line up with what the project exposes now. Other classes are moving to AccountManager2.instance.getAccountById and MailApplication as well, so the cause is plain API drift and not a logic bug.

I'll fix it by switching each call to its current counterpart and leaving behaviour alone. Folder lookup moves to MailDao.folderDao and the push-message check to MailDao.instance.hasPushMessage. Seen-marking goes through MessageCommands.loadMessages with the same arguments. The notification source becomes SentNotiProcessor, and I read its pending list from detectedUrls. pendingSentNotis becomes a list of String, because that is what MessageCommands.sendNotis is expected to take. I still need to confirm that detectedUrls is mutable, since the code clears it after sending. Addresses are parsed by MailSendUtils.parseAddresses, and I use the personal name in place of the unclear accessor g(). The base-class contract now wants onCleared(), getItems(), getKey(), getMailId2() and hasMessage(url). The RxJava calls go back to onNext and subscribe, and the LambdaObserver field gets its ReadEvent type argument. I could add compatibility shims that keep the old names alive, but that would only delay the cleanup, so I'm updating the call sites.

Some of this changes visibility. currentFolder, the processor (renamed threadMessages) and pendingSentNotis become public. Probably the header view, the fragment or other read-screen code reaches them directly, and that still needs a look. Elsewhere SpamUrlInfo's flag is now named hasSpamUrl and the parent info exposes threadEnabled, so the constructor call and the thread check in hasOtherThreadMessages follow those names. Every "$key" string template turns into "${getKey()}", because key is no longer a property.

There are edge cases to watch. message.to can be null, and the new parser wants a non-null string, so I pass an empty string. The parser may also return null, which the safe call covers, and the sent-folder branch still falls back to an empty address and name. The mark-seen error path used onErrorReturn through a FunctionAdapter. I'm moving it to onErrorResumeNext, calling ReadViewModelHandler(this, 3) and casting the result to a Single. That only holds if the kind-3 handler really returns a Single of the message list, so I have to check it, or the cast will fail at runtime on the error path. The key getter's fallback stays "[read]". NotModifiedException is logged through LogHelper.logWithPrefix, and any other throwable is still logged with its stack. notifyViewResumed now logs at an explicit level 2.

The other classes moving off the same facades, the header view and the dispatch lambdas, have to change together with this one. Any callers of release(), key, found() or the old private fields must be updated at the same time.

Tests should fix these points. getKey() builds "[page_{N}_" plus the trimmed mailId or "uid." plus the uid, and falls back to "[read]" on a throw. hasMessage is true only when spam URLs were detected and no temporary allow has been set. simpleReplyBackupId is the prefix followed by the id. getProfileModel in a sent folder with a null or empty To yields the empty model. notifySentNoti sends nothing when the fragment is inactive and clears the pending list after sending. seenMessage2 returns the current message unchanged when the message is already seen, and falls back to it on error.